On devices with a display cutout, content in the offerwall list, detail and web screens can probably still slide under the notch, because only system bar insets reach these screens. Each screen should stay clear of both the system bars and the cutout, handled the same way everywhere.

Each activity overrides a BaseActivity hook named applyInsets and pads its root or container with the received left, top, right and bottom values. The hook's parameter type is not consistent across screens: the detail and list activities take an insets.ViewInsets, while VellezoOfwWebActivity takes an insets.SystemBarInsets. Its comment says the root is padded by the system bar insets. Nothing there accounts for the display cutout. I will rename the hook to setSystemBarAndCutoutInsets and have it take androidx.core.graphics.Insets. That is the type WindowInsetsCompat already returns, so BaseActivity can probably merge the bar and cutout values per side, for example with Insets.max. This also lets me drop the two custom wrapper types instead of extending one of them.

BaseActivity needs the new abstract hook and the merging logic. Every other subclass needs a look, and so does the web activity's comment. A test on a cutout emulator, in portrait and in landscape with a side cutout, should check that each side's padding matches the larger of the bar inset and the cutout inset.